The title bar binding still calls view helpers through several separate static holder objects: one for view visibility, clicks and background, one for template images, one for text. Other bindings are moving to a single shared set of view extension helpers, so this file is now inconsistent with them and keeps the older holders alive. The title bar binding should use the same shared helpers as the rest, with no change in behaviour. Every view should get the same visibility, click handling, background, image and text under the same rebind conditions as today.

Right now the `executeBindings` body of `TitleBarBinding11` routes almost every view update through `ViewBindingAdapters`: `setOnClick` for the back, menu, search, share, close, title and icon images, `setVisible` for most views, and `setBackgroundColor` for `titleLayout`. It also calls `ImageTemplateAdapters.loadImage` for the title image and `TextBindingAdapters.setText` for the badge. Each call is gated by a dirty mask, such as 0x5000 for the login-aware clicks, 0x4000 for the fixed listeners and 0x4840 for the title image. The other bindings are moving to receiver-style helpers, with `setOnClick`, `setVisible`, `setBackgroundColor` and `loadImage` under `app.binding.adapters` and `setText` under `app.core`. That leaves this file as one of the remaining users of the old holders.

The plan is a mechanical switch. I replace the three holder imports with the extension imports and rewrite each call as a call on the view: `backImage.setOnClick(mCallback20, loginRequired, clickHandler20)`, `titleImage.loadImage(imageResource, ...)` and so on. The arguments stay in the same order, minus the view that was passed first. I leave every dirty-mask check and every grouping exactly as it is, because the goal is no change in when things rebind. `ImageBindingAdapters.setImageResource(iconImage, hasImage)` stays a static call for now; it is a different holder, and moving it belongs to whatever step migrates that one. The direct writes to `closeImage.visibility` and the string-resource lookup for `titleText` also stay unchanged.

I could have kept the static holders and added thin forwarding wrappers. But the other bindings already call the extensions directly, and one calling style is easier to follow. Leaving a second path would also keep the old holders referenced, which blocks removing them.

The real risk in Kotlin is that a member function beats an extension with the same name and a matching signature. `View` has a member `setBackgroundColor(int)`. If `backgroundColor` is an `Int`, `titleLayout.setBackgroundColor(backgroundColor)` quietly binds to the framework method and skips the adapter. The adapter might handle nulls or resolve a resource. `TextView.setText(CharSequence)` is the same trap for `badgeText.setText(badgeCountText)`. I need to check the declared types of `backgroundColor` and `badgeCountText` against the extension signatures. Where they would resolve to the member, I either make sure the member behaves the same or call the extension explicitly. `setVisible`, `setOnClick` and `loadImage` have no clashing `View` members, as far as I know, so they should resolve to the extensions. The null arguments in the fixed listener calls still need to match the nullable parameters of the extension `setOnClick`.

Other call sites are moving the same way across the Java and Kotlin bindings, including the my-page header and card bindings and the account settings screen. Java call sites use the file-level class such as `ViewExtensionsKt`. I should check that the old holders have no remaining users elsewhere before anyone deletes them. The single-line import with semicolons works, but it could be split later for readability.

A test should drive the binding through each dirty-mask path. It should check that the back and menu images get the login-aware click handler, and that the fixed listeners are set only on a full rebind. It should check that search, menu, title, icon, cart, badge and title-text visibility follow their flags, that `titleLayout` gets the requested background, that the title image loads with the tint colour, and that the badge shows `badgeCountText`. The background and badge-text checks matter most, because they are where member shadowing could change behaviour unnoticed.